The ad load listener's callbacks carry meaningless single-letter names (d, e, f), so the code that reports an ad loaded, loading or failed is hard to read and easy to wire wrong. The listener should use descriptive names, and every caller and implementer should be updated to match.

AdLoadCallback reports results through adHolder.listener. When the ad view arrives, it records shownTimeMillis, stores adView, calls listener?.e(), and clears loading. In onAdFailed it releases the holder for hostActivity, calls listener?.d(error.toString()), and clears loading. Nothing in these names tells a reader which call means success and which means failure. Besides the bodies of BannerAdController's overrides, the only clue is the KDoc on AdStateListener. I am renaming that listener's abstract methods to onLoaded, onFailed(reason) and onLoading. Because they are abstract, every override and every call site has to follow: BannerAdController's anonymous listener, AdSlot's onLoading call, and these two calls here.

The order of work stays the same. The timestamp and view are set before the loaded callback, and release happens before the failure callback. In both paths, loading is cleared after the listener runs. I am not changing null-safety either. Compilation will catch any implementer I miss. A test should confirm that a successful load triggers onLoaded exactly once with adView already set, and that a failure passes the error text to onFailed.